The plugin classes register every channel handler as `(IMethodHandler) this::someMethod`, and the cast is repeated on dozens of lines across the home, connect and bone plugins. It adds noise, and the comment in the home plugin presents it as necessary, which misleads readers. The registrations should read plainly, and the comment should describe only the contract that matters. The Dart-facing keys and the handler each key dispatches to must not change. Separately, the device-bind success callbacks in the network manager force the result to `org.json.JSONObject` before parsing. They should parse the result without assuming that concrete type.

Each plugin overrides `initMethodHandlers` and fills `methodHandlers` with one entry per `MethodName` key. The Dart side calls a method by that key's string value. Every entry wraps a bound method reference in an explicit `(IMethodHandler)` cast. In the home plugin, the Javadoc above the method says the cast "gives each method reference its target type." That is only true when the compiler has no target type from context. `put` on a map whose value type is `IMethodHandler` already supplies one, so the cast does nothing. That the map is declared with that value type in `AliBasePlugin` is my reading, and I still need to confirm it there before relying on it.

The cast would matter in one case: if a referenced name were overloaded, or the map's value type were `Object` or a raw type. I need to check each handler, for example `homeCreate`, `roomsOrderRefresh`, `homeDeviceGroupBatchDelete`, `unRegisterListener` and `navigateToConfigView`. Each should have exactly one signature taking `(Map<String, Object>, MethodChannel.Result)`. If any has an overload that also fits the functional interface, dropping the cast would make the reference ambiguous and fail to compile. In that case I keep the cast on that one line rather than rename the method.

I am not introducing a helper such as a `register(MethodName, IMethodHandler)` method, even though the repeated `.getValue()` suggests one. That would touch the base class and every subclass for a purely cosmetic gain. Keeping `put` directly leaves the mapping obvious. The keys, and the pairing of key to handler, stay exactly as they are. That includes the deliberate mismatches the comments call out: `Home_DeviceGroupBathDelete` routes to `homeDeviceGroupBatchDelete`, and `Home_RoomOrderRefresh` routes to `roomsOrderRefresh`. Those comments stay. I only rewrite the Javadoc sentence about the cast, keeping the part that every referenced method takes `(Map<String, Object>, MethodChannel.Result)`.

In `NetworkManager`, both bind callbacks (`bindDevice` and `bindDeviceTimeWindow`) cast `result` to `org.json.JSONObject` and then call `toString()` before handing it to `JSON.parseObject`. `JSON.parseObject` is probably a fastjson-style parser. If so, the SDK may hand back a fastjson object or a plain string rather than an Android `org.json.JSONObject`, and the cast would then throw instead of parsing. Calling `result.toString()` directly gives the same text when the result really is an `org.json.JSONObject`, and it also works for other JSON-producing types. With the cast gone, the `org.json.JSONObject` import becomes unused, and I remove it. A null `result` fails in `toString()` either way, so that behaviour does not change.

Beyond these three plugins, I should search the rest of the project for other `(IMethodHandler)` casts in registration code, so the style ends up consistent. I should also look for other `(JSONObject) result` casts in SDK callbacks that may carry the same type assumption. Nothing outside the touched files has to change for this to compile, provided the base-class map type is what I expect.

A test should pin down that every `MethodName` value registered before is still present in `methodHandlers` after `initMethodHandlers`. Invoking each key should reach the expected handler, especially the two oddly paired keys. For the network manager, a test should feed the success callback a result that is not an `org.json.JSONObject` but whose `toString()` yields valid bind JSON. It should assert that the `iotId` is parsed and passed on through `successCallback`.